Generated provider code checks that values from provides methods are non-null through `AppointmentHelpers.checkProvidesNonNull`. That helper has an unrelated, appointment-specific name. These checks should go through Dagger's standard provides-method null precondition instead. Each site should still reject a null result before returning it.

In `RegistrationModule`, the view model is looked up with `new ViewModelProvider(fragment, viewModelFactory).get(RegistrationViewModel.class)`. The result goes to `AppointmentHelpers.checkProvidesNonNull` and is then returned. Many providers follow the same pattern: `SwitchingProvider22`, `ProviderSupplier2`, `DashboardViewModelProvider` and others. Tying all of them to an appointment helper is misleading and adds a dependency that has nothing to do with their job. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case. I call it fully qualified at each site, so every file reads the same and no new import is needed. That lets me drop the `AppointmentHelpers` import here.

The call order stays the same: build the value, check it, return it. I still need to confirm that Dagger's check throws the same kind of exception the old helper did. I also need to update the comment in `SwitchingProvider20` that names the old method.

One site in `DashboardViewModelProvider` ends up as `unnamed.dagger.internal.Preconditions`. It is unclear whether that resolves, so it needs a look. Once every call site is converted, I should check whether `checkProvidesNonNull` has any remaining callers. A test should pin down two things: a provides method returning null is rejected with an exception, and a non-null view model comes back as the same instance.